In the podcast item detail binding, the views do not refresh when an observable dependency is invalidated as a whole. This happens when the item is invalidated for every field, or when the shared color-state-list, color or drawable provider signals a full change. Only the top-level dirty bit for that dependency gets set, so the expressions that depend on it are never re-evaluated. Colors, drawables and item fields stay stale until something else triggers a rebind.

Right now, when a change callback receives BR._all, it sets a single dirty bit and returns true. onChangeColorStateListProviderINSTANCE sets 0x2L, onChangeColorProviderINSTANCE sets 0x4L and onChangeDrawableProviderINSTANCE sets 0x8L, and the item case sets 0x1L. The rest of the class probably gives each individual property its own higher bit, and executeBindings probably checks those property bits rather than only the root bit. If so, a whole-object invalidation marks the binding dirty without marking any property, and nothing is recomputed. That matches the stale colors and drawables.

The fix is for the BR._all branch to also set every property bit that belongs to that dependency. That means 0x10L, 0x20L and 0x40L for the item, 0x80L for the color-state-list provider, 0x100L through 0x400L for the color provider, and 0x800L for the drawable provider. I still need to check these numbers against the per-field branches and the masks in executeBindings, so that every property is covered and no bit is shared. The other route would be to loosen executeBindings so it also reacts to the root bits. That would touch many conditions and diverge from how the per-field branches already work.

A test should fire notifyChange / BR._all on each provider and on the item, then run executePendingBindings and assert that the bound view attributes change.